Pressing "Install Sound Kit" copies the bundled sounds to storage and then always opens the kit app and closes this screen, even when some files could not be written. The user ends up in the kit app with sounds missing or cut short and no hint of why. When any sound fails to copy, the app should show "Couldn't install the sound kit", keep this screen open and not start the kit app, so the user can fix storage and try again. A fully successful install should still hand over exactly as it does now.

Right now `startCopy.doInBackground` calls `CopyAssets()` and returns null, and `onPostExecute` dismisses the progress dialog, launches the kit package and finishes the activity no matter what happened. `CopyAssets` is void: every per-file exception is caught, logged with `Log.e`, and the loop moves on. So a write failure is only ever visible in the log, and the hand-off runs anyway.

I want `CopyAssets` to report whether the kit actually landed, and `onPostExecute` to branch on it. The AsyncTask result type becomes Boolean instead of the unused Context, which also drops that import. A failure toast returns early; on success the existing hand-off code stays. The subtle point is the existing comment: top-level listing includes subdirectory entries that fail to open, and that is normal. Treating every caught exception as failure would break installs on real devices. So I count a failure only when the input stream had opened, meaning a real asset did not finish copying. While I'm there, the streams should be closed in a finally block, since an exception mid-copy currently leaves them open.

For tests, I'll pull the setup into a helper that installs the kit app, runs AsyncTask inline, launches, clears previous output, clicks the button and idles the main looper. Robolectric lists the framework's assets as file paths rather than as folders, so those would open and then fail to write because their parent directories don't exist; the helper creates those parents so a clean run succeeds. To force a failure, the helper can put a directory where a given file should go, which makes opening the output fail after the asset opened.

The existing success test should keep passing through the helper: kick.wav and snare.wav match their assets byte for byte, the kit app's launch intent is started, and the activity is finishing. The new test blocks kick.wav and pins the toast text "Couldn't install the sound kit", no started activity, and that the activity is not finishing.